Voice input in the chat stops working once the user leaves the chat screen and comes back. For example, they go to another screen or background the app, then return and tap the sound-input button. On a device nothing comes back from speech, and the message box stays empty. The recognizer the chat holds is torn down when the screen goes out of view, but the same chat is then shown again. Voice input should keep working for as long as the chat screen exists, however many times it is hidden and shown, and that should be covered by a test.

Right now ChatFragment's onStop calls speechRecognizer.destroy(). onStop runs every time the chat goes out of view, not only when it is finished. After a restart, start and resume, the fragment still holds that same destroyed recognizer and tries to listen with it. On a device a destroyed SpeechRecognizer gives nothing back, so the button does nothing useful. The existing voice tests probably never stop the activity, which is why they don't catch this.

The fix is to match the recognizer's lifetime to the fragment's. In onStop, a recognition that is still running should only be cancelled, so the mic isn't held while the user is elsewhere. The fragment already has cancelSpeech() for that. The actual destroy() moves to onDestroy, beside the existing cleanup that marks unsent pending messages as failed. Another option is to create a fresh recognizer in onStart, but that means another allocation and listener wiring on every show, and it splits setup across two callbacks. I prefer to keep one recognizer for the fragment's whole life. The edge case to check: if onStop comes in mid-utterance, cancelling should leave the recognizer ready for the next start. I still need to look at whether cancelSpeech also resets the button or UI state the way I expect.

The test in ChatActivityTest needs to hold on to the ActivityController, so I import it along with assertFalse. It logs in a doctor, sets the "api" preference, and builds ChatActivity with key_companion_id 101. Then it runs pause, stop, restart, start, resume, idling the main looper before and after. It asserts that ShadowSpeechRecognizer's latest recognizer is not destroyed, which is the check that would fail today. Finally it clicks btn_sound_input, feeds "孩子发烧三天" through hear, and checks that et_sendmessage holds that text.